On the books screen the shelf tab does not lead anywhere useful for making a new magazine. The shelf's add cell opens the photo picker directly, by class name and with no extras, so no magazine template is ever chosen first. The shelf tab also seems not to show the add cell at all. A member should see an add cell on the shelf. Tapping it should open the magazine templates, and picking a template should open the photo picker. Once the book is made, it should appear at the head of the shelf.

Today MyBookItemClickListener catches the add cell and calls fragment.openActivity with a null ActivityArgs and the string name of FreeCombMagSelectImageActivity. The picker starts with no extras, so it never learns which template to build with. In BookListMainActivity, the shelf tab builds a MyBookFragment with only tag_seq set to -1. The shelf tests expect no add cell there: MyShelfTest settles on two items for two books. So the add cell probably only appears when the fragment is told to show one, and the shelf never tells it. FreeCombMagTest does not use the shelf either. It builds the bare intent itself and reaches the picker that way.

The fix has two small parts. The shelf tab passes a boolean argument to the fragment asking for the add cell, and the listener opens MagazineTemplateActivity by class instead of the picker by name. The template screen already sends a picked template on to the picker, and that is the step that gives the picker its context. The other route would be to keep opening the picker and have it fetch a default template. That duplicates what the template screen already does and skips the member's choice. Opening by class also drops the hard-coded string. I'll update the doc comments on the listener and on BookListMainActivity to describe the new flow.

Adding the add cell changes the shelf's item count. MyShelfTest has to expect three items with two books and two after one is deleted. Its checks on item 0 still hold, which suggests the add cell sits after the books. I need to confirm that the long-press picking and the delete in pick mode don't treat the add cell as a book. The listener returns early for the add cell before the mode check, so that part looks right. The adapter's selection handling still needs a look.

FreeCombMagTest should drive the real path instead of a hand-built intent. It resets BookDatabase so the shelf starts empty. It opens BookListMainActivity, clicks the shelf tab, settles on a count of one (only the add cell), and taps position 0. It asserts the next started activity is MagazineTemplateActivity. It then builds that activity, clicks the first row of magazine_list, and builds the picker from the intent the template screen started. The rest of the book-making steps can stay as they are.

The test should also pin down the outcome on screen, not only in the database. The template screen should be finishing by the end, so the member doesn't land back on it. The shelf should settle on two items, and item 0 should be a MyBook whose seq equals the new book's seq. That replaces the old check that only looked for the book in BookQuery.getBooks(-1).